Photos taken with the in-app camera are saved wrong. A back-camera shot comes out mirrored left to right, while a front-camera shot, the one that ought to be flipped, is kept as taken. The gallery entry for a saved photo is registered under a MIME type that doesn't exist, so other apps may not recognise the picture as a PNG. The code that writes the PNG can also leave the output file open when compression fails or throws. The wanted result is correctly oriented photos, properly typed gallery entries, and no leaked file handles.

In PhotoSaveCallback, the fallback branch that handles every device and version not covered by the earlier branch compares activity.cameraSelector against CameraSelector.DEFAULT_BACK_CAMERA. That branch decodes the saved file, mirrors it and writes it back, so the mirroring lands on the wrong camera. Changing the comparison to DEFAULT_FRONT_CAMERA and updating the comment fixes the orientation. The earlier branch, which drops write errors and still returns the photo, keeps its own condition.

Both branches write the PNG the same way: they declare a FileOutputStream and call close only inside the successful-compress path. If compress returns false or throws, the stream never closes. I could move close into a finally block, but Kotlin's use does the same job with less code and closes on every path. I keep the explicit flush when compress succeeds, and I keep the catch-all so write errors stay swallowed as the comment promises. The gallery insert sets MIME_TYPE to "image/commic", which is not a real type. The files are compressed as PNG, so the value should be "image/png". I'll change the same string in ImagePickerActivity's insert so the two stay consistent.

The test should take a shot from a bitmap whose left half is red and right half is blue. With the back camera selected, pixel (0,0) should still be red. Then it should set the selector to DEFAULT_FRONT_CAMERA, run onImageSaved on a second file, and check that pixel (0,0) is now blue. That pins the direction of the branch condition from both sides.